The interactive live-class screen and the RTMP live-class screen each carry their own copy of the code that turns the student's coin balance into remaining class time and of the code that sends the class's online-interval records to the server. The RTMP copy even says it works "as in the interactive class." Two copies can drift apart, so one screen could end up billing or reporting time differently from the other. I want a single shared implementation that both screens use, with the behaviour of each screen unchanged.

Today `LiveClassActivity` and `LiveClassRTMPActivity` each have a private `updateBalance(coins, bonusCoins)` and a private `pushLiveInterval(liveState, onLeave)`, and the two versions match line for line. Both read `mCourseEntity` for the high-contact flag, the per-second price and the schedule id. Both write the result to `LiveClassDataManager.mLastBalance` and `LiveBillingManager.setAvailableTime`. Both filter the billing records to keys that start with the schedule id and an underscore, then call `liveClassViewModel.pushLiveClassOnlineInterval` only when something is left. The only differences are the doc comments. Nothing in the code stops the two from diverging, and the RTMP comment depends on that never happening.

The obvious choices are a shared base class, a helper object, or top-level functions. A base class is heavy, since both screens already extend `StudentBaseActivity` and this logic has nothing to do with the activity lifecycle. I'll add two internal top-level functions in the interactive activity's file, which sits in the `features.liveclass` package. Each takes the `CourseScheduleDetailEntity`, and the interval one also takes the `LiveClassViewModel`, so the functions hold no state of their own. I'll keep each screen's private `updateBalance` and `pushLiveInterval` as one-line delegations. That way the call sites inside the activities don't change.

The behaviour to keep: usable coins drop the bonus coins only for high-contact courses. A price per second of zero or less gives `Long.MAX_VALUE`. The division truncates to `Long`. An empty filtered list sends nothing. The `true` argument and `onLeave` pass through unchanged. The callback reads the schedule id before it registers, just as it does now. The RTMP activity needs imports for the two new functions from `features.liveclass`. Its existing import of `LiveClassDataManager` may no longer be used there, which is worth checking. I should also look for any third copy of this logic elsewhere in the project.

A test should pin down the shared balance function. For a high-contact course with bonus coins it should subtract them, and for an ordinary course it should not. It should return `Long.MAX_VALUE` for a price of zero. It should set both `mLastBalance` and the available time on the billing manager. For the interval push, records belonging to another schedule id are excluded, the view model is not called when no keys match, and `liveState` and `onLeave` reach the view model unchanged.